This view binding for a goods-detail fragment in com.alrezo.ui.main.home.sixCgoods.goodsdetail.fragment no longer compiles. The project has moved to AndroidX and Material Components, and the custom views now live under com.alrezo.tornado. The binding should build against the current libraries and package layout.

Right now the binding imports CallSuper and UiThread from android.support.annotation, FloatingActionButton from android.support.design, and RecyclerView from android.support.v7. It also takes MyViewPager from com.alrezo.view. Once the support libraries are replaced, those imports no longer resolve. MyViewPager has probably moved under com.alrezo.tornado.view, the way Banner, IjkVideoView and NoScrollViewPager have in the sibling bindings. I'll map each import to its AndroidX or Material equivalent: androidx.annotation, com.google.android.material.floatingactionbutton, androidx.recyclerview.widget. Then I'll point MyViewPager at its new package. The bound types are the same classes under new names, so the binding logic itself needs no edits.

SlideDetailsLayout still comes from com.alrezo.view. I'll leave it as is, but I should confirm it wasn't relocated as well. The fragment these bindings attach to also has to switch to the same FloatingActionButton and RecyclerView types, or the casts will fail. The real check is a clean build, plus opening the goods detail screen to confirm the views bind.